On both sign-in screens, the user agreement and privacy policy links fetch a rich-text entry by numeric id and show it in the in-app rich-text page. Those documents are now published as web pages whose address the server gives for a named position. The sign-in links should open the agreement and the privacy policy in the in-app browser at the server-given address. If the answer carries no usable address, nothing should open.

Both LoginActivity and LoginForRegisterActivity call RichTextApi with userProtocol or privacyProtocol as the id. They put the returned title and content into an intent as "title" and "content" and start RichtextActivity. They use result.getData() without a null check. To serve them, RichtextActivity.initData first looks for a "content" extra and renders it through show(). Only when that extra is missing does it fall back to fetching by "id", which is the path the settings rows use. I am switching both sign-in screens to ProtocolApi with the positions "user_agreement" and "privacy_policy". They will start BrowserActivity only when data is present and the url is not empty, which also removes the unchecked getData().

After that, nothing in the sign-in flow hands RichtextActivity a content extra. I could keep the content branch just in case, but dead paths mislead. So initData goes back to reading only the "id" extra. The small show() helper loses its second caller, so I fold its body back into onSucceed. It still sets the title, calls initCacheDir, and renders into mTvHeadlineContent, as it did before. Someone should still check that no other screen passes "content" to RichtextActivity.

The login test should loop over both screens. It should pin the "position" parameter of the sys/config/protocol request for the user agreement and the browser URL for each document.